The calendar page test currently changes day and opens the filter by calling performClick on container views. That passes even if a real finger tap on the visible date number or the filter row would not register, for example because a child view swallows the touch. The tests should act the way a user does, tapping the date digit in the strip and the filter row, and should fail if the tap is not accepted.

Right now showsTheDayAndChangesDayFromTheStrip calls performClick on ll_date_2, and the filter test calls performClick on ll_filter. performClick runs the click listener directly on that view. It skips hit-testing and touch dispatch entirely. So if the date strip's digit view, ctv_monthday_2, consumes the touch, or the filter row doesn't handle touch events, a real user tap would do nothing and the tests would still pass. J113/J114 are about tapping a date in the strip, and the thing a user actually touches is the day number. The test should target ctv_monthday_2 and drive it through a real touch, then check that the request fires and that filter.date moves to tomorrow.

I'll use testsupport.Screens.touch, a shared helper that already exists alongside Screens.texts. It probably dispatches a down/up event pair and returns whether the touch was handled. I wrap each call in assertTrue, with a message on the filter one, so a swallowed tap fails right away rather than showing up later as a stale items list or a missing dialog. Whether touch handles views with no size under Robolectric still needs a look. The javadoc also needs updating to say the tap lands on the next day's date.